Two problems in the Sina Weibo sign-in flow need fixing. First, WebViewAct loads the authorize page from its background task, which touches the WebView (and possibly shows a toast) off the UI thread. The page should always be loaded on the UI thread while the task itself runs on a worker. Second, when the oauth_verifier exchange fails, AuthAct still stores whatever token and secret the consumer holds. A failed login ("登录失败") should leave the saved Sina token and token secret empty. Tests should cover both.

Today WebViewAct.doAsBgTask takes the URL, calls clearWebView and webView.loadUrl directly, and shows a Toast on exception. That method runs as the background part of an async task, so the WebView is touched from a worker thread. Android requires WebView calls and toasts on the UI thread. The fix is to wrap the clear, load and toast in runOnUiThread, using WebViewAct.this for the toast context, and have the method still return null. I considered moving the load into a post-execute hook instead, but that would change the IExecInBkgrd contract. runOnUiThread keeps the change inside this one method.

In AuthAct, retrieveAccessToken sits in a try block, but reading user_id from httpOauthprovider and the token and secret from httpOauthConsumer happens after the catch. Storing them through AccountHelper_common also happens after the catch. So a wrong verifier logs an error and then saves the consumer's request token as if it were the access token. I move the read-and-store steps inside the try. In the catch I set sinaUser_id to null, so the existing null/empty uid check reports a failed login and nothing gets stored.

In SignInTest, the wrong-verifier case should now also assert that getSinaWeiboToken and getSinaWeiboTokenSecret return empty strings. For the threading, a new test builds WebViewAct with a TITLE and an authorize URL. It overrides the ShadowPausedAsyncTask executor to run the task on a real worker thread and join it. Right after the join it reads the shadow WebView's last loaded URL through reflection on the private webView field. That value must be null, which proves nothing loaded on the worker. After idle() the last loaded URL must equal the given URL, which shows the load was posted to the main looper and ran there.

Related test updates elsewhere check that the stored token secret matches the Weibo access token's secret.